On the broadband screen, once an empty result has hidden the list and shown "Unavailable Data", a later non-empty result still leaves the list hidden and the placeholder showing. The list should reappear when data arrives. Also, network work the activity subscribed to should stop when it is destroyed, instead of outliving the screen.

The response handler in BroadbandActivity builds an adapter and layout manager, then checks jsonArray.length(). When it is 0, it sets recyclerView to GONE and anavailabledata to VISIBLE with the text "Unavailable Data". Nothing ever sets them back. So any visibility set by an earlier empty response sticks, and a later non-empty response fills an invisible list. I'll add the opposite branch, which sets the list to VISIBLE and the placeholder to GONE. That way every response leaves both views in a known state. InsuranceActivity has the same one-sided check and gets the same fix, and the code comment should say that a later list shows again.

Subscriptions are added to mCompositeDisposable but never disposed. Callbacks can therefore reach views after the activity is gone. I'll override onDestroy, call super, then mCompositeDisposable.clear(). I use clear rather than dispose because clear leaves the container reusable, though it makes little difference at destroy. The same override goes into the other activities that hold a composite disposable. A test should run an empty response then a non-empty one and check the final visibilities. It should also check that no subscriber callback fires after onDestroy.